The ad-load task in the internal package no longer matches the types the rest of the SDK now uses. The init manager's `loadRequest` field is an `AdLoadManager`, and the connector start path works with `ConnectorEntry`, `AdStatus` and `ThreadHelper`. The ad-load task still refers to the older request, device-info, phase, logger and bridge-function names, so it does not line up with the code around it. It should be brought in line with those shared types so the project builds consistently. Loading an ad should keep the same flow: log, register the bridge functions, report status, then start the load.

`AdLoadTask` currently declares its request as `AdRequest2`. It reads `manager.loadRequest` into a `DeviceInfo` local. It logs through `ErrorReporter.DEFAULT_LEVEL` and `AdQualityLogger.log`. It builds the handler map with `handlers.createFunctions()` and registers three bridge functions under the `KEY_*` constants. If the request is unresolved, the SDK is not shut down and the manager is not stopped, it posts a `PhaseUpdateTask` with `AdPhase.LOADING` to the main thread, followed by an `AdLoadRunner`.

The init manager's `loadRequest` field is typed `AdLoadManager`, so assigning it to a `DeviceInfo` local no longer fits. The connector start task already shows the pattern I should follow. It holds a `ConnectorEntry`, reads `loadRequest` as `AdLoadManager`, posts through `ThreadHelper.runOnMain` and reports state with `AdStateTask` and an `AdStatus` value. `AdLoadTask` should speak the same vocabulary. Otherwise there are two parallel sets of types for the same concepts.

The narrowest fix is to retype the fields and locals and switch each call to its counterpart. That means `ConnectorEntry` for the request and `AdLoadManager` for both load-manager locals. It means `ErrorLogger.DEFAULT_LEVEL` and `Logger.logInfo` for logging. It means `buildFunctionMap` and the `*_TAG` keys, with `ClassLookupFunction`, `IsNameCachedFunction` and `StringFieldSetterFunction` as the three bridge functions. It means `AdStateTask` and `AdLoadTask2` for the main-thread posts. I am not adding adapter shims that keep the old names alive. Those would preserve the split I am trying to remove, and the start task has already moved over without any.

The status value needs care. The old code reports `AdPhase.LOADING`, and I am mapping that to `AdStatus.INITIALIZING`. I need to confirm that this is the member consumers of `AdStateTask` expect when an ad begins loading. If it is the wrong one, listeners would see a misleading transition. The constructor has to change its signature too, so every caller that builds an `AdLoadTask` needs a look to make sure it passes a `ConnectorEntry`. `request.isResolved()` and `request.info.name` must exist on `ConnectorEntry` with the same meaning. The control flow around them stays as it is: both null checks on `loadRequest`, the early return when the request is resolved, and the shutdown and stopped guards.

A test should drive `AdLoadTask` with a stub `AdLoadManager` and a `ConnectorEntry` stub that is not resolved. It should assert three things. The handler map ends up holding the three functions under the primary, secondary and tertiary tags. The main thread receives a state update carrying the connector name and the expected `AdStatus`. The load task gets the same manager, request, name and markup. Further cases should check that nothing is posted when `loadRequest` is null, when the SDK is shut down, or when `manager.stopped` is set.